The data-binding classes for the nap alarm screen and the option list items hold their click listeners in local variables with unclear names ending in things like GetVo1X, GetVo2X, GetVo3X and GetVo4X. Those suffixes say nothing about what the variable holds, so readers of the binding code must trace each assignment to work out which button gets which handler. That is error-prone in code that already depends on subtle dirty-flag masks. The locals should have names that say they hold click listeners. Behaviour must stay exactly the same.

In NapAlarmBinding's binding method, three locals of type android.view.View.OnClickListener start as null. Whenever napAlarm is non-null, they are filled from the lazily created primaryListener, secondaryListener and tertiaryListener via setAlarm(napAlarm). Under the 0x41 mask they go to primaryButton, tertiaryButton and secondaryButton. The first part of each name already reads well: napAlarmOnStartClicked, napAlarmOnPauseResumeClicked, napAlarmOnStopClicked, followed by AndroidViewView. Then comes GetVo1X, GetVo2X or GetVo3X. What those endings mean is unclear, and the numbering runs on into OptionItemBinding, where the single listener local is optionOnClickAndroidViewViewGetVo4X.

The need is purely readability. These names get in the way most at the setOnClickListener calls. There a reader has to confirm that the stop handler goes to the tertiary button and the pause/resume handler goes to the secondary one. The existing comment about the tertiary button getting its listener while hidden (visibility on mask 0x43, listener on 0x41) is exactly the sort of reasoning that becomes harder when the variable names are noise.

I plan to replace each opaque suffix with OnClickListener. The names become napAlarmOnStartClickedAndroidViewViewOnClickListener and the matching stop, pause/resume and option names. I am keeping the existing prefix rather than inventing shorter names like startListener. The prefix already encodes which model method and parameter type the listener wraps. Keeping it keeps every name in the same form across both binding classes, and it is easy to search. I am leaving the fields primaryListener, secondaryListener, tertiaryListener and clickListener alone, because their names are already clear. I also keep the declared types as they are. In OptionItemBinding the local stays typed as OptionClickListener rather than widened to View.OnClickListener, because widening it is not in scope.

All uses must change together in both files: the declaration, the assignment inside the null check, and the setter call. Otherwise it will not compile. Before renaming I need to check that no other local in either method already uses one of the new names. The three nap alarm names differ in their middle part, so they cannot clash with each other. Whether anything else in the project refers to the old names, such as a generator template or another binding class that follows the same pattern, still needs a look.

Nothing in the control flow changes. The locals still default to null, so when napAlarm or option is null the views still receive a null listener, and their click handling is cleared. The dirty-flag masks 0x41 and 0x9 and the tertiary button comment stay as they are. The listener objects are still created once and reused through the ternary on the field.

Since this is a rename, tests should pin down behaviour that must not move. With a non-null NapTimerViewModel, clicking primaryButton should reach onStartClicked, secondaryButton should reach onPauseResumeClicked, and tertiaryButton should reach onStopClicked, even while tertiaryButton is hidden. Setting the model to null should clear all three. For OptionItemBinding, clicking rootLayout should reach the option's onClick, and a null option should remove the listener.